Deleting a folder from the version listing of a versioned bucket fails when no folder page has listed that folder's objects yet. The objects are absent from the local cache, so the delete crashes partway through. The folder's objects should be removed from the bucket, and the folder should disappear from the version listing. Sibling entries should stay as they are.

After a batch delete, BatchDeleteTask loops over result.successUris and calls cacheDb.findItemByKey for each URI. It then reads .selected on the result to decide whether to drop the access path and the task rows. The folder-page flow always caches the objects it deletes, so that lookup never came back empty there. On the version listing, the objects under a common prefix such as "vdel/sub/" may never have been paged into the cache. findItemByKey then probably returns null, and dereferencing it throws. The removal finishes on the server, but the post-processing dies, so the listing is never refreshed. The simplest correct fix is a null check. An uncached object has no selection state, no access path and no task row, so skipping it is right. Pre-populating the cache before deleting would be heavier and would fetch data that serves no purpose.

The test puts "vdel/sub/x.txt" and "vdel/keep.txt" in a versioned bucket. It opens "vdel/" and goes to the version listing, expands "sub" and deletes it through commonPrefixMoreOptions, then confirms the dialog. It pins two outcomes: the object no longer exists in the store, and the listing holds only the "vdel/keep.txt" entry.